The drawing code for the blood pressure bar is hard to follow because its local variable names say the wrong thing. The indicator's half-width is called a bar width, the indicator's height is called a bar height, and the gradient bar's thickness is called an indicator width. One of these sits right next to the existing `barWidth`, which means something else entirely. Anyone who adjusts the bar or the marker is likely to change the wrong value. The names should match what each value controls. The redundant conversions and aliases should go too. The rendered view must look exactly the same.

Today `onDraw` sets up three dp values. `barInitialWidth` (4) is the half width of the indicator, `barHeight` (30) is the height of the indicator, and `indicatorPosWidth` (18) is the thickness of the gradient bar. The comments beside them already say this, so the names contradict their own documentation. Each value is converted into a `...Px` counterpart. These feed the rounded gradient bar, the solid frame rectangle around the marker, the narrower gradient strip inside it, and the label positions.

Most of the confusion comes from `barWidthPx` sitting beside `barWidth`. `barWidth` is the horizontal length of the gradient bar, and the code uses it as the right edge of `drawRoundRect` and in the position math. `barWidthPx`, though, is the indicator's half width. `(barWidth - indicatorWidthPx)` reads as if an indicator is subtracted from the bar, but it actually removes the bar's thickness so the rounded ends are excluded. I'm renaming the three values to `indicatorHalfWidth`, `indicatorHeight` and `barThickness`, with matching `Px` versions. The formulas then read correctly: `cornerRadius` is half of `barThicknessPx`, `top` centres `barThicknessPx` inside `indicatorHeightPx`, and the frame extends `indicatorHalfWidthPx` to each side of `indicatorPosPx`.

I'm renaming rather than restructuring. I could pull the dimensions out into fields or constructor attributes, but that changes how and when they are computed. A pure rename inside `onDraw` keeps every coordinate identical and is easy to verify. I'll also update the comment that says the frame is "2 × barWidthPx wide" so it refers to the new name, or it will be stale immediately.

There are two small cleanups. `cornerRadius` comes from dividing by `2f`, so it is already a Float, and the `.toFloat()` calls on it in `drawRoundRect`, the indicator position and the label position do nothing. I'll drop them. The `indicatorCenter` local is only an alias for `indicatorPosPx`, so I'll use `indicatorPosPx` directly. I'm leaving the `.toFloat()` on `indicatorHeightPx` in the frame, strip and text-baseline expressions alone. I haven't rechecked what `convertDpToPx` returns, and those calls are harmless either way. `bottom` is declared `var` but isn't reassigned here. That's outside the scope of a rename, so I'm leaving it.

Nothing outside this method should need to change. All the renamed identifiers are locals, and `barWidth`, `indicatorPosition`, `bloodPressureLevels`, `barPaint`, `textPaint`, `gradientShader` and `textBounds` keep their names. The shader toggling is unchanged: gradient for the bar, cleared for the frame, restored for the strip. The strip still uses half of the indicator half width as its radius and horizontal extent.

The risk with a rename is swapping two values, and because the indicator is 4 and the thickness is 18 dp, that would show up visibly. A test should pin the drawn geometry. At density 2, the bar should span 12 to 48 vertically, as the existing comment says. The frame should be 16px wide and 60px tall around the indicator position, and the strip 8px wide. Labels should stay at `cornerRadius + (barWidth - barThicknessPx) * (i + 1) / (intervalCount + 1)`. A screenshot comparison, or a recording canvas that captures the draw calls before and after, would show that nothing moved.